The conversation table repair (CopyConversationAction) reads columns that the ORM bean for the conversation table does not declare under those names. The local ID and read cursor are declared under other names, and the last message ID is not declared at all. The bean should match what the repair reads, so that the copy can find and reset those fields.

ConversationBean maps the "conversation" table. Today it declares the local ID column as "localConversationId" and the read cursor as "readCursor". The repair's copy step, CopyConversationAction, reads "local_conversationId" and "read_cursor", so the bean and the repair disagree on those names. The repair also resets the last message ID along with the other message-derived fields, but the bean has no column for it. The two columns can probably never be found by the repair under the current names.

I align the bean with the names the repair uses instead of changing the repair. I rename the @Id and readCursor columns and add a String lastMsgId mapped to "lastMsgId", with a short comment saying why these names matter. Still to check are other code that reads the old column names, and whether existing databases need a migration or a rebuilt table. A test should create the table from the bean and run the copy, then check that the local ID, read cursor and lastMsgId all resolve and that lastMsgId is reset.